When a page in the in-app web view starts a download and no installed app can handle the link, the app crashes. Such downloads should quietly do nothing instead, so a missing handler never takes down the user's session.

In X5WebView2, the DownloadListener turns each download URL into an ACTION_VIEW intent and passes it directly to getContext().startActivity. The comment above it already admits the problem: if no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and probably kills the app. This is likely on devices with no browser or download handler, or with unusual URI schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. That matches the behaviour the comment will describe. The alternative is to check first with resolveActivity, but that adds a package-visibility concern and still leaves a race, so catching is simpler. I'll catch only that exception so other failures still surface. The comment needs updating to say the download is ignored, and the ActivityNotFoundException import is needed. A test should fire onDownloadStart with no resolvable handler and confirm nothing throws. It should also confirm the intent still launches when a handler exists.